The monitor header utility no longer compiles against the current shared libraries. It still calls the old manifest-reading helper package and the old storage helper methods, both of which have been renamed. The app version and the persisted OpenUDID must keep being read and written as before, so the monitor header stays complete and the build succeeds.

MonitorHeaderInfoUtil reads the app version through com.bytedance.common.utility.manifest.ManifestData.getString with the key "SS_VERSION_NAME". In getOrPersistOpenUdid it first checks StorageUtils.isStorageAvailable(). It then builds the file path from StorageUtils.getStorageDir(BaseApplication.getInstance()) and takes a FileLock on a RandomAccessFile there. The shared utilities are probably being renamed across the codebase; the sibling files move to NoDataViewFactory create(), addLifecycleListener and isVideoOfflineToDownload. After that rename these references no longer resolve. I point the calls at com.bytedance.common.utility.meta.ManifestData, StorageUtils.isExternalStorageAvailable() and StorageUtils.getExternalDataDirPath().

I keep the names mechanical and the behaviour unchanged. I do not reshape the UDID logic or fall back to internal storage here, because that would change where the UDID lives and could lose existing values. One thing I still need to check is that getExternalDataDirPath returns the same folder the old getStorageDir did, because a different folder would quietly produce a new OpenUDID for existing installs. A test should confirm that a UDID written earlier is read back from the same path, and that app_version still carries the manifest value.